Liquidity messages from the back office arrive on the portal.liquidity.incoming queue. There is no check that they end up in the portal's liquidity tables as the back office last sent them. A sweep agreement may be created, then modified or suspended, and a schedule may be added to it. Each time, the portal should hold one row per agreement with the latest status, its instructions, and its schedules. The daemon test suite does not run the liquidity interface today, so a regression here would go unnoticed. I want this round trip covered end to end.

The daemon test setup rewrites the settings text before the portal starts. It prepends a list of daemons that are off by default to the `daemon.entry=` value, and it shortens several intervals so the tests do not wait on production timings. The liquidity interface daemon is not in that list. Whatever arrives on portal.liquidity.incoming is therefore never consumed in this suite, and nothing checks what the back office's LMS_BANK_STRUCT_* and LMS_BANK_SCHEDULE_* messages leave in the database.

The liquidity pipeline now hands each parsed object to a component that calls `BulkObject.saveIntoDB()` on it if it is a `BulkObject`, which replaces the stored row for the object's keys, and then passes the object on. That is the behaviour I want pinned down: created, suspended and schedule messages for the same agreement should leave a single agreement row carrying the last status, with its instruction and schedule stored beside it.

To run the daemon, I add `jmstoportalinterfacedaemonliquidity` to the existing `daemon.entry` replacement, keeping the trailing comma so the original settings value still follows it. I also shorten its interval by replacing `interfacedaemonliquidity.interval=10` with `interval=1`, the same way the other interfaces are sped up. A `String.replace` that finds nothing changes nothing and raises no error, so I still need to check that this exact text is in the settings file. Otherwise the test would only be slow, not fail. I keep everything in the shared setup rather than adding a separate settings variant, because every other daemon in the suite is enabled this way.

The test sends an LMS_BANK_STRUCT_CREATED for agreement AG-2270 with one instruction. It awaits "USD cash pool A" from GTP_LIQ_SWEEP_AGREEMENT, then reads the participant and contra account numbers from GTP_LIQ_SWEEP_AGREEMENT_INSTR by agreement code. The instruction is read with a plain `value`, on the assumption that it is saved while the same message is handled, so it lands right after the agreement. If that proves racy, I should await it as well. Next it sends an LMS_BANK_STRUCT_SUSPENDED with status S and an LMS_BANK_SCHEDULE_CREATED. It awaits the schedule's frequency and reference time in GTP_LIQ_AGREEMENT_SCHEDULE. The queue is consumed in order, so once the schedule is there the suspension has probably been applied. That lets me assert with `value` that the agreement still has one row and that its status is S.

The edge case that matters is the repeated agreement. If the save inserted instead of replacing, the count would be 2, and the `max(STATUS)` in the same query guards against the row keeping A. The suspended message omits fields such as the bank and customer names. I deliberately assert only the count and the status, since how missing fields are stored is a question for the save logic, not for this test. The reference DEMOCUST01, the bank DEMOBANK and the account numbers need a look against the test data, in case the parser or the save validates them.

The assertions use string concatenation with `||` so that each query returns one comparable value, as the other tests in this class do. I also avoid reference numbers that other tests use, so the row counts cannot be disturbed by them.